If a client connects to the game's network server on port 5020 and drops before sending its object stream header, the server seems to stop serving: later clients can no longer steer the ship. The server should survive such a client and keep accepting new ones, and a test should guard this.

The test helper conecta retries new Socket("127.0.0.1",5020) until it stops getting ConnectException, giving up after 50 retries. On success it builds an ObjectOutputStream, flushes the header and reads one object back before returning. That handshake always runs, so the test cannot open a bare connection and close it right away. That early disconnect is the case that probably kills the server loop: the ObjectInputStream constructor fails on the missing header, and the exception probably escapes the accept loop. The server fix is in another file and still needs a look.

In the test I am splitting the helper in two. abre keeps the retry loop, sets a 5000 ms socket timeout and returns the raw socket. conecta calls abre and then does the header handshake. I am putting the timeout in the shared helper so that a dead server makes the handshake read time out instead of hanging the test. The test opens and closes a socket with abre, then calls conecta and sends "100,200". It must still find the ship at x=100 within 2, which shows the server outlived the bad client.